In the movement-key HUD overlay, the A key and the SPACE bar start at a fixed horizontal offset of 2. The W, S and D keys are placed from the key gap setting. If the gap is anything other than 2, the bottom-left keys drift out of line with the rest of the cluster. The left column should line up with the configured gap so the layout stays even whatever the spacing.

In HudRenderer, the W, S and D keys get their x positions from KEY_GAP and KEY_SIZE. W and S sit at KEY_GAP + KEY_SIZE + KEY_GAP, and D sits at KEY_GAP + (KEY_SIZE + KEY_GAP) * 2. So the leftmost column is implicitly at KEY_GAP. The A key and the SPACE bar instead pass a hard-coded 2 as their x. That only lines up while KEY_GAP happens to equal 2; any other value pulls A and SPACE out of alignment with the columns above and beside them. The SPACE width is already KEY_SIZE * 3 + KEY_GAP * 2, so once its left edge starts at KEY_GAP, its right edge should land flush with D's right edge.

The fix is to use KEY_GAP as the x origin for both A and SPACE. That is the same expression the other keys build on, and it is better than adjusting the literal. The y coordinates and the editor outline at BASE_SIZE stay as they are. I should probably check that BASE_SIZE still fits the full width for larger gap values. A test, or a visual check, should confirm that A's x equals the implied left column, and that SPACE spans from A's left edge to D's right edge for a few gap values.